The order record screen no longer builds against the current request callback and pull-to-refresh APIs. It should compile again, and pull-down refresh and pull-up loading of more records should keep working as they did.

The listCallback in OrderRecordFragment marks empty onStart and onProgress methods with @Override. Other screens using BookRequestCallback need the same annotation dropped, so the callback type probably no longer declares these methods, and the annotation now fails the build. I could delete the two methods outright. Dropping only the annotation is the smaller step, though, and it matches what the sibling fragments and activities do. The methods stay as harmless empty members.

The refresh listener is created as PullToRefreshBase.OnRefreshListener<ListView>, yet it overrides onPullDownToRefresh. That method belongs to the two-direction listener, OnRefreshListener2, not the single onRefresh variant, so I switch the type and leave the bodies as they are. The pull-down body re-enables pull-up, which onRecordsLoaded may have switched off after a short page. A test should check three things: pull-down reloads the records and turns pull-up back on, pull-up loads the next page, and a short page turns pull-up off.